The model classes route every getter and setter through the patch handler returned by PatchDispatcher.getPatch, but the handler's entry point is called accessFunc. That name says nothing about what happens: the handler receives an accessor number, the arguments and the instance, and takes over that call. New readers misread it as a plain field accessor. We want the entry point to read as what it is, a dispatch to a registered handler, under one consistent name across every model class and the handler side. Accessor numbering and behaviour with and without a handler must not change.

In SubPassengerModel each of the twelve accessors first asks PatchDispatcher.getPatch(3725, n) for a handler. If one exists, a getter returns the handler's result cast to String, and a setter passes the new value in an Object array and never assigns the field. If none exists, the field is read or written as usual. The numbers run 1 to 12 in declaration order, odd for reads and even for writes. The same pattern appears in IntlPassengerInfoMode under 2062, FlightPassengerTicketModel under 2178 and DGOrderListModel under 2242. Every one of these calls goes through a method named accessFunc.

The trouble is the name, not the behaviour. accessFunc suggests something that reads a field, but the call hands the accessor index, the arguments and the receiver to whatever handler is registered, and lets that handler take over. The comment in getPassengerName already has to explain how the number passed to accessFunc relates to the one given to getPatch. That is a sign the name hides the mechanism. I am renaming the method to dispatch, which matches PatchDispatcher and says what the call does.

I could keep accessFunc as an alias that forwards to the new name, so call sites move over gradually. I am not doing that. It leaves two names for one operation, and the alias tends to stay forever. The call sites are all the same shape, so a single rename across the whole project is mechanical and leaves nothing half done. Once the handler type's method is renamed, probably in the shared interface that getPatch returns, any call site still using accessFunc stops compiling. That makes the compiler a complete checklist. The handler type itself and any handler implementations elsewhere in the project still need a look, and they must rename their method too, or they will no longer be called.

Nothing else changes. In every accessor the index passed to dispatch stays equal to the one passed to getPatch, and the arguments are the same: an empty array for getters, the single new value for setters, and this as the receiver. Setters with a handler present still skip the field assignment, so the field keeps its previous value. Getters still cast the result to String, or to boolean for ticketNotUsed in FlightPassengerTicketModel, and a handler returning the wrong type still throws ClassCastException. The double lookup of getPatch in each accessor also stays as it is. I only update the comment in getPassengerName so it names dispatch instead of accessFunc, and I keep its warning about renumbering.

The classes not covered above need the same treatment. Any generator, template or handler registry that emits or expects the old method name should be searched for text occurrences of accessFunc, since reflection or string-based lookups would not be caught by the compiler.

A test should register a recording handler for one model's id. It should call each accessor and check that the handler receives the same index the accessor passed to getPatch, the expected argument array and the instance itself. It should also check that a getter returns the handler's value and that a setter leaves the field untouched. A second case with no handler registered should confirm plain field reads and writes. That pins the numbering and the bypass behaviour, which are the parts a rename must not disturb.